Several test classes each carry their own copy of the same helper that sets the text of an EditText on a screen. One of them, HomeTest, even exports its copy for others to import. The duplication should go: every test should fill fields through one shared helper in the common test base.

Right now CatalogTest and PeopleTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. HomeTest has a package-visible copy with the same body. At least one other test statically imports HomeTest.type, which couples it to HomeTest just to fill a field. All of these classes already extend AppTestBase, or probably do, and that base already holds small view helpers like count and text. So the natural home is a protected static type there, next to those helpers, with the same body.

Once it lives in the base, the local copies must be deleted, or they would not compile, since a static method with weaker access cannot hide the protected inherited one. PeopleTest's EditText import then goes unused. CatalogTest still uses EditText in error(), so its import stays. The static import of HomeTest.type also has to go. That test then needs to reach the base method. If it extends AppTestBase this works as is; if not, it still needs a look. No behaviour changes, so the existing tests that fill forms, such as fillBranch, should simply keep passing.